In the PLCDatabase record-conversion loop, the local names strTok2 and strBuf2 tell a reader nothing except that a second tokenizer and a second buffer exist. This makes the date/time-to-Java-date rewrite harder to follow and review. The locals should be named for their roles: one splits a record into fields, the other builds the rewritten record. Behavior must stay exactly the same.

Each line from the outer tokenizer strTok gets its own StringTokenizer on ";" with returnDelims set to true. The loop reads a date token, skips the delimiter, and reads a time token, parsing both with new Long(...).longValue(). It then starts a StringBuffer with DateTimeConverter.helpConvertIECDateToJavaDate(lDate, lTime), appends every remaining token (delimiters included, so the separators survive), and adds the result to vReturn. A NumberFormatException is caught and the loop continues. The logic is fine. The trouble is that strTok2 and strBuf2 are numbered copies of names, not descriptions. So I'll rename them to strFieldTok, which tokenizes one record into fields, and strBufRecord, which accumulates the output record.

This is a pure rename inside one method, so nothing outside it should need changes. Both variables are locals declared in the loop body, and every use sits between that declaration and vReturn.addElement. I'll leave the deprecated new Long(...) calls, the German comments and the parse handling as they are, to keep the change behavior-neutral. Any existing test of this conversion should pass unchanged. The property worth pinning down is that "d;t;rest" becomes "<java date>;rest" with the separators kept, and that a non-numeric date or time is skipped.